The map fragments reach the shared database through a mix of DatabaseHelper accessors: getReadableDatabase in some places, getDatabase in others. This makes it harder to see that they all use the same handle. In the journal map fragment, and across the other map screens, every database lookup should go through the helper's single standard accessor, so callers are consistent and behaviour stays unchanged.

In this journal fragment, three places ask DatabaseHelper for the database through getReadableDatabase(getContext()). isMapInitialized calls it and throws the result away; its comment says createMapFromView and updateCounts fetch the database again. updateCounts passes it to Journal.getCounts. createMapFromView hands it to DateLayer. The sibling fragments do the same, except GoogleJournalMapFragment, which uses getDatabase. The helper's accessor is getInstance, so I point all of these call sites at getInstance(getContext()). This is presumably the same database object, since the callers only pass it along, but I still need to check that getInstance returns what Journal.getCounts, DateLayer and the other layer constructors expect.

I keep the discarded call in isMapInitialized because it probably warms up or opens the helper early. I leave the language setup and the constant true return alone. The other map fragments change in the same way, and MapFragment also follows renames of AppSettings2 methods and package moves. A test should open the journal map and confirm the place and picture counts still show, and that DateLayer still loads its data.